In the info view, the ConstraintSet code that pins and releases the work-duration text calls members with cryptic one-letter names. This makes the layout logic hard to read and review. These calls should use the readable, documented ConstraintSet names, with layout behaviour left exactly as it is.

Two methods in JaldaToInfoView build a new ConstraintSet and find the root_view ConstraintLayout. Each copies the layout's constraints with `g`, edits them, and writes them back with `c`. The first method calls `e` on the BOTTOM side of work_duration, which presumably clears that anchor. The second connects work_duration's bottom to root_view's bottom, using the medium_margin dimension as the margin. In both, `g` and `c` are the copy and apply steps, so I am renaming them to `clone` and `applyTo`. I am leaving `e` as it is because I have not confirmed which public method it matches, and guessing would risk changing behaviour.

The same renames belong in the other ConstraintSet call sites: the bottom view, the footer button, the configuration listener, and the crew info view. This keeps the whole codebase consistent. The result has to compile against the ConstraintLayout library. A quick layout check should show that the duration text still pins to the bottom and releases from it the same as before.